The ScreenRecorder interface's method names and doc comment don't match what the methods do. render merges images, getFilePath returns the version name, isValid checks whether an app is installed, isReady checks the network. Callers are easily misled. The names should state what each method actually does.

Today the interface declares render, isReady, isValid and getFilePath, and its doc comment talks about frames, audio, frame rate and duration. The Android implementation does something else entirely. render pastes an overlay bitmap, scaled, onto a source image at a corner and writes the result out. getFilePath returns the app's versionName. isValid reports whether a package is installed. isReady reports network connectivity. Even the parameter names in the interface (frames, audio, out, width, height, frameRate, duration) disagree with the implementation's (sourceFile, overlayFile, destFile, cornerPos, newWidth, newHeight, screenScaleX). I'll rename each method after what it does, align the parameter names with the implementation, and rewrite the doc comment. Parameter and return types stay the same, so behaviour is unchanged.

This is a pure rename, so every implementer and caller has to move in step or the build breaks. AndroidPlatformHelper needs its overrides renamed, along with its section comments. SettingDialog, MenuScreen, SuccessDialog and ProfileDialog call through LorroLix.nativeUtils and need updating too. Any other implementers, such as a desktop or iOS stub, probably need a look as well. I'm leaving the interface name itself alone to keep the change narrow. A test should only need to confirm everything compiles and that the call sites behave as before. For example, the no-network message still shows when isNetworkConnected returns false.